The external social login on the My Page store screen goes through a set of in-house wrapper types: a result handler, a login manager holder, a request-code constant, and a token accessor. It does not use the Facebook SDK's own login, callback and token APIs. The login screens and the My Page web view client are moving to the SDK directly, and this screen should do the same. All of them should then share one login session, one callback request-code range and one current-token source. Otherwise login results can be dropped or read from the wrong place.

Right now `onCreate` checks `FeatureFlags.isLoginEnabled()` or `useStagingServer()`. If either is on, it builds an `ActivityResultHandler` and registers it through `ActivityHandler2.instance.manager().registerCallback`, passing an `ActivityHolder(this, (byte) 21)` as the callback. In the default branch of the result handling, the lower bound comes from `RequestCodes.callbackOffset`. A request code below that returns early. Once the handler reports that it consumed the result, the code reads `AccessToken.defaultDate` into a local it never uses. It then fetches the token via `DialogUtil.currentAccessToken()` and returns if that is null. What these wrapper types wrap is unclear. The web view client for this screen will call `LoginManager.getInstance().logOut()`, so the activity and its client would disagree about which login session they manage.

My plan is to make the field a `CallbackManager` created with `CallbackManager.Factory.create()` and register it with `LoginManager.getInstance().registerCallback`, keeping the same `ActivityHolder` callback. The offset becomes `FacebookSdk.getCallbackRequestCodeOffset()`, and the token comes from `AccessToken.getCurrentAccessToken()`. The unused `Date` local goes away, along with the imports for `Date`, the wrapper `AccessToken`, `ActivityHandler2`, `ActivityResultHandler` and `RequestCodes`. I'm keeping the field name `activityResultHandler` so the rest of the class doesn't need touching. `AdditionalLoginActivity` and `LoginActivity` get the same treatment, so everything reads the SDK's own request-code offset instead of a separately maintained constant.

Some things still need a look. The lines between the lower-bound check and the `bool` test probably hold an upper bound and the dispatch call. That dispatch has to work on the new field; on the SDK type it would be `onActivityResult`, as in the other activities. `ActivityHolder` has to fit what `registerCallback` expects. When both flags are off the field stays null, so I should confirm the result path guards against that before dispatching. Whatever reads the token further down may have used a field on the wrapper type and needs the SDK getter, the way `LoginActivity` switches to `getToken()`.

A test should check four things. A request code below `FacebookSdk.getCallbackRequestCodeOffset()` is ignored. A code inside the reserved range reaches the callback manager. A null current token stops processing early. Registration with `LoginManager` happens only when one of the two flags is enabled.